Test method names in ScoresTest carry numeric prefixes such as e19_ through e22_. These prefixes look like they exist only to force an execution order or to track a global numbering. They clutter the names and break whenever tests are added or moved. Each test should have a plain, descriptive name and still be understood and run on its own.

Today the four score-related tests in ScoresTest are named with a letter-and-number prefix: e19_projectScoresGradesAndTrend, e20_patrolCountsOfAMonthByGradeAndTheme, e21_projectMonthlyQualityAndSafetyScores and e22_selfCheckCountsByTypeAndMonthlyScores. The prefix looks like a sequence number spanning several test classes, probably paired with name-ordered execution. That numbering goes stale when tests move between files, and each test already sets up its own starting screen through helpers like menu(home(), ...) or hub(BINHAI). So I'm dropping the prefixes and keeping the descriptive remainder of each name. The bodies stay as they are.

One thing I still need to check is whether ProjectBase, or an annotation on this class, sets a method-sorting rule such as NAME_ASCENDING that relied on the prefixes. If it does, removing them changes the run order, and any test that quietly depends on an earlier one's state would show up. The other test classes that share the numbering probably need the same rename, and any test suite or filter that refers to these methods by name needs updating too. The check afterward is simply that each renamed test passes when run alone.